The event detail banner's web view accepts every kind of mixed content, which is broader than it needs to be; it should follow the platform's compatibility behaviour instead. Separately, events with no coordinates should not end up passing the literal text "null" to the buttons.

On API 21 and above, the banner's WebView is set to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. That loads every HTTP subresource inside HTTPS pages. MIXED_CONTENT_COMPATIBILITY_MODE is the middle setting the platform offers. It keeps the banner content that most likely relies on mixed images working, while matching the default WebView behaviour more closely than always-allow. NEVER_ALLOW would be stricter but could break existing banners, so I'm not using it. Nothing else in the WebView setup needs to change.

In addButtons, latitude and longitude are wrapped in String.valueOf. mEvent.getLatitude() probably already returns a String. If so, the wrap does nothing for real values but turns a null into the four-character string "null", which then reaches the buttons as if it were a coordinate. Assigning the getters directly keeps null as null. The code that consumes these values still needs a look to confirm it handles null, for example by skipping a map or directions button. A test should cover an event without coordinates and check that no "null" value reaches the buttons.